A few names in the saved-articles screen no longer describe what they hold. The loader task keeps a list of Article objects but calls it "articleIds". The open-by-ID dialog calls the typed text "idWeb" and the parsed number "i". The save-tracking helper takes a boolean called "assign" that actually means saved versus removed. Readers misread these, especially the list, which looks like a list of IDs. Please rename them so each name says what it holds. Behaviour must not change in any way: loading, the dialog and the analytics events stay exactly as they are.

In LoadSavedTask, the field articleIds is an ArrayList of Article objects. doInBackground passes it to Api.getInstance().fetchArticles, which fills it, and onPostExecute hands the same list to adapter.setArticles. The name suggests plain IDs, which is wrong. In openArticleById, idWeb holds the trimmed text from the EditText and i holds its parsed int value, which then builds new Article(i, 2). In trackArticleSave, the flag assign picks between "article_save" and "article_remove", so "saved" is the honest name for it.

This is a pure rename, so I keep every name local: the private field, two locals and one parameter. I rename articleIds to articles, idWeb to typedId, i to articleId, and assign to saved. The alternative would be restructuring, for example making fetchArticles return the list instead of filling one passed in. That would touch the Api contract and other callers, and it goes beyond what is asked. Because the field is private to a static nested class and the others are locals or a private method's parameter, nothing outside these methods should reference them. I'll still do a quick search for articleIds in the file to be sure. The constructor argument 2, the decimal parsing comment and the swallowed exception all stay as they are.

Edge cases are unchanged by construction. Blank input still returns before the dialog is dismissed. Unparseable input, such as a value beyond int range, is still dropped after dismissal. A failed fetch still shows whatever ended up in the list. Tests, if any, only need to confirm that behaviour holds. Typing " 017 " should open article 17, blank input should leave the dialog open, and trackArticleSave with true and false should log the respective event names with screen set to "list". A compile is the main check here.